The IR interpreter tests capture standard output in two places by copying the same steps each time: swap System.out for a buffer, run something, restore the stream, and read the buffer. The run helper does it for program runs, and runsAFileAndNeedsOne does it again by hand to check the "You must provide an input file name." message. I want the capture logic in one place so every test that checks printed output uses the same mechanism. Tests should be shorter, and the stream should always be restored.

Right now `run` writes the source to a temp file, replaces System.out with a PrintStream over a ByteArrayOutputStream, and then either calls IRInterp.main the first time or re-initialises irParser and visits the parsed Program. Its finally block restores the stream and deletes the file, and it returns the buffer's contents at the end. `runsAFileAndNeedsOne` repeats the same save, swap, try, restore sequence around `IRInterp.main(new String[0])` and then reads the buffer. The two copies can drift apart, and any new test that checks printed output would probably copy the block a third time.

I'll pull the capture into a small static helper that takes a callable and returns what it printed. Runnable won't work because the bodies throw checked exceptions: main and the parser calls can fail, and so can opening the file. So I'll declare a tiny interface whose `run` throws Exception. Inside the helper, restoring System.out stays in a finally block, so a failing job still leaves the real stream in place for later tests.

`run` keeps its own try/finally, but now only for deleting the temp file, and it returns the helper's result from inside the try. The lambda still mutates the static `started` flag, which is fine because it is a field and not a local. The try-with-resources on the input stream moves into the lambda unchanged. The existing assertions already pin down the behaviour I need. The greeting program must still print "hi\n", and the no-argument main must still print the usage message exactly, including its newline. No other assertions need to change.